The helper that pads floor and room numbers in the resident address display has an unclear name, changeStringMy, that says nothing about what it does. The same-named helper sits in the "my" screen fragment and in the follow and Hong adapters. It should get a name that states its purpose, the same in every copy, so the address-building code reads clearly. What users see must not change.

Today MyFragment builds the address as building + "栋" + unit + "单元" + padded layer + padded room + "室". Padding comes from changeStringMy, which prefixes "0" to a one-character string and returns any other length unchanged. So layer "5" and room "12" give "0512". The fragment calls it in two places: the initial address setup and the refresh after the secret data comes back. FollowManAdapter and HongManAdapter each keep their own private copy under the same name. The name hides that all three exist to pad to two digits, so I'm renaming every copy to twoDigits and updating each call site together.

I could merge the three copies into one shared utility. But they differ today: the adapter versions turn missing values into "00", and the fragment's does not. Merging them would change behaviour, so that belongs in a separate task. For now each copy keeps its current body and only the name changes. The fragment's method is public, so I still need to search the project for outside callers before the rename. A test should confirm the output is unchanged: building 3, unit 2, layer "5", room "12" still gives "3栋2单元0512室", and a two-character room still passes through as is.